Calls to varargs methods in the machine block code wrap their arguments in explicit arrays. Examples are the state-definition property list and the valid blocks given to block-entity builders. This adds noise and needs imports used only for that. They should read as ordinary argument lists, with no change in behaviour.

In the fluid machine base block, the override of m_7926_ calls super and then hands HAS_FLUID and EMITTED_LIGHT to builder.m_61104_ through a hand-built Property array. The only reason the Property import exists is that array. The builder method takes a varargs parameter, so passing the two properties directly compiles to the same call. After that the import is unused and can go. The block-entity registrations have the same pattern: each m_155273_ call builds a one-element Block array, and that is the only use of the Block import there.

I am keeping this to a purely syntactic change and not touching how properties are registered. The super call stays first, so the inherited properties are still added before these two. Any test should check that the resulting state definition still contains HAS_FLUID and EMITTED_LIGHT, and that each block entity type still accepts its block.